The contact list task uses announcement controller, revoked-entry and history fragment members that no longer match the current APIs. Announcements still need to show, get a click callback when clickable, and report back to the controller. A revoked message with no matching entry still needs a revoked placeholder when revoke history is on. After a message update, the screen should close if the history list is left empty, instead of just being refreshed.

Today the announcement branch gets its view through `controller.host.announcementView()`, sets an `AnnouncementInteractionCallback`, calls `host.onAnnouncementShown`, and reads `controller.currentAnnouncement` to decide on the delayed hide. The message-update branch builds a `RevokedEntry` from a `HistoryID` and timestamp, sets `content`, and ends with `needsRefresh()`/`refresh()`. Those members no longer line up with what the controller, entry classes and fragment offer, so I am moving the calls onto what they provide now. The view comes from `controller.consumer.liveData`, the click callback is `ContactSyncAction`, the notification goes to `consumer.onMessageRemoved`, and the current announcement is read as `controller.current`. `onMessageRemoved` is an unclear name for something called right after `show`, so I should check that it really is the "shown" hook and not a removal path.

The timing logic does not change. `handler.removeMessages(1)` still runs first, and a null current announcement or a timeout of -1 still means no hide is scheduled. For the placeholder, `RevokeEntryItem` also takes a list, and I pass an empty `ArrayList`. The text goes into `text` rather than `content`. The condition stays the same: no matching entry, the message is revoked, and revoke history is enabled. The ending is a real behaviour change. When `isAdapterEmpty()` is true, the fragment is finished if attached, rather than refreshed. Tests should cover these points: a clickable announcement gets the callback and a non-clickable one does not, a permanent announcement schedules no hide, the placeholder appears only when all three conditions hold, and an empty list closes the screen.